The instrumented tests carry leftover debugging aids and duplicated helpers: the one-shot charge test prints a fragment dump while waiting, and several test classes repeat their own reflection, JSON and filter-opening code. I want this tidied into shared helpers, with every test checking exactly what it checks today.

In OneShotTest, plugged() taps the connect-wire button when the sheet is up. It then waits through CardsTest.waitFor with an extra message supplier that prints the connector status and a recursive dump of every fragment and whether it is resumed. That dump, and the static dump(FragmentManager) behind it, was only there to debug why the card didn't show OCCUPIED. I'll switch to the plain waitFor(description, condition) that AppTest offers, which MapTest already calls unqualified. The condition stays the same: status "OCCUPIED" and no ConnectWireFragment left. A timeout loses the fragment detail, which I accept for a stable test.

Once dump goes, the Fragment and FragmentManager imports may be unused unless find() or other code still needs them, so I need to check that. I should also see whether anything else calls the three-argument CardsTest.waitFor. Alongside this, arr and field move from ChargeTest into AppTest, so serverUser and serverItems can use them. MapTest's repeated filter-opening steps become one helper. The one-shot, charge and map tests should pass unchanged.